The parcelable model creators hand back plain objects, so the Kotlin code that reads a maintenance request from a parcel cannot get its attachments back as a typed list without unchecked casts. Rebuilding a request should yield properly typed `Attachment` values, with the existing creator ids and parcel layout kept the same.

Right now `MaintananceRequest` rebuilds its attachments by calling `Attachment.CREATOR.createFromParcel(this)` once per entry, after reading the count with `readInt()`. `ModelCreator` implements the raw `Parcelable.Creator`, so `createFromParcel` returns `Object`. The list therefore comes out as `List<Any>`, not the `List<Attachment>` the data class needs. I'm making `ModelCreator` generic in `T`. The id-based switches move into private `read` and `arrayOf` helpers, so the id-to-type mapping and ids 0 to 28 stay fixed. Each `CREATOR` field then declares its type, as `AreaItem` and `AreaItemRatings` now do.

For the attachment read, I could cast each result in place. Instead I'm using `parcelableCreator<Attachment>()`, which returns a typed creator looked up from the class. It works as long as `Attachment` declares `CREATOR` itself as a public static field, such as a `@JvmField` in its companion object. Every other `ModelCreator` field also needs its type argument, which is still to check. A test should round-trip a request with zero attachments and with several, and confirm that the order and field values hold and the fields after the list read correctly.